The checkout job tests still cover two flows beyond the checkout requests themselves: filing a checkout through the feedback form (FeedbackFormActivity) and paying notice-period rent (NoticePeriodRentPaymentActivity). Other job suites carry the same kind of extra cases, such as the orphan laundry cart, the price-list filter and the dues payment walk-through. These cases lean on screens and gateway behaviour outside what each suite is meant to cover. The checkout suite should keep only the core checkout-request coverage, so it stays focused, and its imports should match what it still uses.

Today the checkout suite has two tests at its end besides the checkout-request ones. feedbackFormFilesTheCheckout signs in MEERA and starts FeedbackFormActivity with a booking, date and time extras. It checks that choosing "others" without a description gives the toast "Please enter some description", then submits and expects "Checkout requested on … 02:00 PM - 04:00 PM" on CurrentPreviousBookingActivity before calling cancelNotice. noticePeriodRentPaymentStaysUnpaid builds an APIService through RetrofitClient and creates an order with NoticeperiodRentPaymentInput. It then opens NoticePeriodRentPaymentActivity, checks that footer_save is hidden, backs out, confirms the dialog, and expects CurrentPreviousBookingActivity with BookingID "70003".

The same pruning is going on in the sibling suites. The laundry suite drops its orphan cart test and the reflection helper that only that test used. The booking suite drops the price-list filter test, whose own comment says no screen opens it, along with its find helper. The dues suite drops payDue and shrinks its header comment to the dues page and the passbook. I am doing the same here. I remove both tests outright instead of reworking them. The second test creates its order by calling the backend through Retrofit directly rather than through a screen. Both are add-ons to this suite's core, which is requesting and cancelling a checkout through the normal booking screens.

Once the tests are gone, several imports have no users left: Intent, TextView, APIService, RetrofitClient, NoticeperiodRentPaymentInput, FeedbackFormActivity and NoticePeriodRentPaymentActivity. I remove those. DialogInterface, WebView, AppController, BookingDetailActivity, CheckoutFlowActivity and CurrentPreviousBookingActivity stay imported. I still need to confirm that each of them, and the static asserts such as assertFalse, is used by the remaining code. If something is unused it should go too, or the build may warn. The static details(String) helper stays because BookingJobsTest calls it.

There is no new behaviour to test. What matters is that the remaining checkout test still requests a notice, sees "Checkout requested on … 11:00 AM - 01:00 PM", and cancels it. I also need to check that cancelNotice is still shared by the remaining tests and that the suite compiles. The project probably keeps a list or index of job tests somewhere, and it may still name the removed cases. I should check that and update it.